The JSON response converter is written against placeholder packages: jsonio, buffers, errors, converters and bytes. Those don't line up with the Moshi, Okio and Retrofit libraries the app actually uses. As a result the converter can't compile against the real dependencies, and neither can its request-side counterpart. The goal is for response parsing to build and behave correctly on the real libraries. It should still skip a leading UTF-8 byte order mark, reject trailing content after the JSON value, and always close the body.

Right now the converter takes a ResponseBody and gets its BufferedSource. It skips a leading UTF-8 BOM when the source starts with the bytes in UTF8_BOM, then builds a JsonReader and lets the adapter read one value. If peek() returns anything other than the magic integer 10, it throws IllegalStateError. The body is closed in a finally block. None of this compiles against the real libraries. Moshi builds readers through JsonReader.of, not a constructor. peek() returns a JsonReader.Token enum, not an int. Okio's ByteString has no public data field and exposes size(). decodeHex is a static on ByteString itself. The Converter interface is Retrofit's.

I'm moving the imports to com.squareup.moshi, okio and retrofit2 and using the real API calls. The bare 10 becomes a comparison against Token.END_DOCUMENT, so the check no longer depends on an enum ordinal. For leftover content I throw JsonDataException rather than swapping in some generic runtime exception. That is Moshi's own type for data that doesn't fit the expected shape, so callers that already handle Moshi failures will catch it the same way. convert now declares IOException, because reading the source can throw it. The finally still closes the body, so BOM-prefixed bodies, parse failures and trailing-content errors all release it.

The request converter needs the same treatment: JsonWriter.of and buffer.size(). The suspend lambdas need their Function2 given explicit type arguments. Other callers of these converters probably need checking to see whether they handle the new checked exception. Tests should cover four cases: a body with a BOM parses, a body without one parses, a second top-level value after the first throws JsonDataException, and the body ends up closed in each case.